Once the styled print preview page finishes loading, the app freezes for about two seconds before the snapshot is taken. The screen stops drawing and stops responding to input during that time. The delay before the capture should stay, but the UI should keep responding while it runs.

Right now `onPageFinished` in the WebViewClient set on `webViewWithCSS` calls `Thread.sleep(2000)` directly. Since that callback runs on the UI thread, the whole main looper stalls for two seconds. No drawing, input or other callbacks happen in that window, and a longer wait could push toward an ANR. The pause is probably there so the WebView has time to lay out and render before the bitmap is created. The fix is to keep that delay without blocking the thread, so I'll wrap the existing capture block, including its try/catch, in `view.postDelayed({ ... }, 2000)`. Posting through the view keeps the work on the UI thread, which the bitmap and canvas drawing need. A background thread or coroutine would only add a hop back to the main thread for no gain.

One difference is that the runnable now runs after the callback returns. If the activity is destroyed within those two seconds, the capture runs against a detached view. That case probably still needs a look, for example removing callbacks in `onDestroy`. The try/catch inside the block, which catches Bitmap.createBitmap throwing on a zero width or height, stays as it is. A test should check that the main thread stays responsive after the page load and that the bitmap is still captured about two seconds later.